The shared test backend is started once and reused for the whole JVM. Any data one Robolectric test writes to it stays there for the next test. Tests then depend on the order they run in. Each test should begin from the server's seed data so results stay isolated and repeatable.

Right now TestServer.start() creates the BackendServer lazily and sets the mm.api.base and mm.wx.api.base system properties once. Later calls just return the same instance. The server has to stay alive across tests because BHCValue reads the address only once, so I can't restart it or give each test a new port. The catch is that its state carries over from test to test. I need a cheap per-test reset that leaves the URL unchanged. BackendServer probably needs a reset() method that restores the seed data, and that still needs checking.

To detect "new test" I compare RuntimeEnvironment.getApplication() with the last Application I saw. Robolectric creates a fresh Application for each test. This means several start() calls inside one test won't wipe data, and the first call of the next test will. The very first start skips the reset because the server is already seeded. A test should pin this down: one test writes data, and the next test sees only the seed data.